The software signing unit no longer matches the signing-unit base class and the certificate-loading API it depends on. Those have been reworked: the connector helper class was replaced, several overridden hooks were renamed, and the chain validator now collects CA entries as strings. As a result this class does not build. I want it brought back in line so it compiles and keeps its current behaviour: chain validation with one retry, OCSP checking through the issuer, the unsupported admin hooks as no-ops, and clearing the cached signer chain on reset. This keeps soft-key signing usable alongside the card-based units.

Right now the class holds a lazily created ConnectorAccess built from the factory's resources. It uses that object for two things: OCSP responder URLs, through getResponderUrls, and the CA store that feeds the CertificateChainValidator. It also overrides isOcspEnabled, createOcspChecker, openAdminSession, closeAdminSession and resetCard. It passes List<Certificate3> buffers to validate, and it reads a revocation state through getCertificateStatus. The reworked API no longer offers these shapes, so every one of these places has to move together. A partial change will not compile.

The connector helper becomes a CertStackLoader, created the same lazy way from requireSignUnitFactory().getResources(). Where the code used getResponderUrls I now call getCaNames, and where it used getCaStore I now call loadCaCertStore. Those are the only calls on it that this class needs. I keep the field name connectorAccess and the getter name getConnectorAccess. Renaming them would widen the change without gaining anything, and the OcspChecker constructors in both the status check and the factory method keep the same argument order.

The overrides follow the new base-class names. isOcspEnabled becomes isConnectionBusy and still returns false. createOcspChecker becomes createDbHandler and still returns an OcspChecker. The admin hooks become storeHashTree, which returns null, and storeSignatureRecord, which does nothing. resetCard becomes close, which still calls super and then clears signerCertChain. Some of these names are unclear to me next to what the methods do, such as a "db handler" that returns an OCSP checker, and a revocation lookup now reached through getTerritoryId on the CA store. I match the signatures the base class requires and do not reinterpret the bodies. Those names still need a look in the base class to confirm that the meaning carried over.

In the validation paths the CA buffers become List<String> in both places, including caCerts2 for the retry. The first status check used to pass isPseudonymAllowed() and a local eccAllowed. Now it reads getOptions().isCertAllowPseudonym() and getOptions().isCertAllowECC(), so it draws on the same option source as the later path, which already takes pseudonyms from options. The retry condition for a result of -1 changes from isOnline() && isRetryEnabled() to isCheckRevocation() && isEnabled(). The comment above it still speaks of "online" and "retries". I should check that these predicates mean the same thing, and adjust the comment if they do not.

The edge cases are the existing ones. Any validate result other than 1 gives status 1 without OCSP. OCSP needs certChain.get(1) as the issuer. Code 319 from the checker is tolerated. When no retry happens, errors are copied into errors2, and when a retry does happen, its errors replace the first ones. None of these rules change. Only the inputs and method names change. getCertificateChainValidator still returns the caLoader result when a loader exists, and otherwise builds the validator once from the new CA store.

Tests should pin down the following. A chain that does not validate to 1 yields status 1 and never builds an OcspChecker. A valid chain uses the second chain element as the issuer. A -1 result is retried exactly once only when both new predicates hold. close() clears the signer chain after delegating. storeHashTree returns null and isConnectionBusy returns false. The validator should be built only once across repeated calls.